When the audio player switches to a file outside the current list, or when the playlist is released, a folder-listing fetch that is still running from before keeps going. It can then write stale pages into the new or cleared list. Starting a new list or releasing the playlist should stop any earlier fetch so only current data lands.

Today, in AudioPlayList, when firstAudio is null the code clears orderedPlayList and seeds it with just the new audio. Then the folder listing is fetched page by page in a coroutine that is launched on a fresh CoroutineScope(Dispatchers.Main). Nothing keeps a handle to that coroutine. A fetch started for an earlier audio therefore keeps looping over its pages with its own hasMore and tryCount state. It can also keep touching shared state such as listMarker. The same happens after release(), which clears currentAudioFlow, audioListFlow and listMarker but leaves a running fetch alive to fill them again.

I'll store the launched Job in a fetchJob field. I'll cancel it when a new list is seeded, right before launching a new fetch, and in release(). The scope is created per call, so cancelling the job is what matters, not the scope. Because coroutine cancellation is cooperative, it only takes effect at suspension points. Work already done between them may still have been applied, so I should check whether the loop needs an isActive check. A test should start a fetch, switch to another folder's audio, and assert that the list holds only the new folder's entries. A second test should release mid-fetch and assert the list stays empty.